The category list misbehaves in two ways. When a further page of categories loads on scroll, pagination skips ahead and the new rows are not properly announced to the list. Also, when coupons arrive while fewer than two categories are loaded, the screen crashes. Paging should advance one page at a time, and the coupon handling should not crash.

In the categories callback, new items are appended from `lastPosition` on, but the adapter gets `notifyItemRangeChanged(lastPosition, categories.size())`. That reports existing rows as changed rather than new rows as inserted, and the count is the full list size, not the number appended. Then, when `loadingMore` is set and `offset > 0`, the offset grows by another 8. The comment says the scroll listener has already added 8 before requesting, so a second page moves the offset from 8 to 16 and the following request skips a page. I'll notify an insertion of `categories.size() - lastPosition` items starting at `lastPosition`, and drop the extra increment so only the scroll listener advances the offset. `hideLoading()` still runs.

In `onGetCuponesListSuccess`, the code reads `categories.get(1)` whenever the coupon list is non-empty, which throws with fewer than two categories. I'll add `categories.size() > 1` to the guard rather than catching the exception, and leave the button as it is in that case. Tests should check that the offset goes up by exactly 8 per loaded page, that the insert count matches the number of appended items, and that there is no crash with zero or one category.